TransactionJob does not build against the new ApplicationServerTransaction. Its cleanup still removes finished transactions from the connection's transactionsById map using an identifier accessor the class no longer offers. The job must compile again, and cleanup must keep removing the right entry, so finished transactions do not pile up on the connection.

In both finally blocks, TransactionJob removes the transaction from connection.transactionsById when tx is not null. It does this even if sending the reply fails. The key is a ByteString made from tx.getTransactionIdentifier(). The comment says the identifier comes from the found transaction, not from the request bytes, and I want to keep that. The rewritten ApplicationServerTransaction now exposes the raw identifier as getIdBytes(), which returns xid. For locally begun transactions, xid is built from the serverId and id. Otherwise it is the bytes passed in. So I'll switch both calls to getIdBytes().

Rebuilding the key from the request bytes would also compile, but that is exactly what the comment warns against. What I still need to check is where entries go into transactionsById. They are probably keyed by those same bytes, and if they are not, removal would quietly miss them. A test should run one job where the reply succeeds and one where it fails, and check that the map no longer holds the transaction afterwards.